The feedback screen's contract uses misleading names. The view interface is called View2, `bindViews()` actually returns the trimmed feedback text, and the presenter's `initListeners()` actually submits feedback. Rename these so each name says what it does, for readers and for future changes.

Today FeedbackPresenter implements `initListeners()`. That method checks the network, then reads the input through `getView().bindViews()`. If the input is empty it shows the content_empty toast; otherwise it calls `feedbackRequest.submitFeedback` with the same value. The contract's own comment has to explain that `bindViews` returns text and that `initListeners` is the submit action, which shows the names are wrong. The same View2, bindViews and initListeners pattern appears in other contracts such as account settings and profile update, so I am renaming them together. Each contract gets a view name specific to its screen and methods that name their real purpose: FeedbackView, `getContent`, `submitFeedback`.

Behaviour must stay the same. `getContent` still trims, so whitespace-only input still enables the button but hits the empty-content toast. The activity's click handler, its implementing class, its comment and the contract all have to change in step. A test should confirm that blank input shows the toast and that non-empty trimmed text reaches `submitFeedback`.